On the promotions screen, when a signed-in user taps like on two promotions one right after the other, both likes can go to the second promotion, and the first gets none. A like should always count for the promotion that was tapped, however fast the user taps and however long a background request waits before it runs. Wrong like counts mislead users and skew the promotions' numbers. A test should show that two quick likes on the first two promotions each raise that promotion's own count by one.

Today both like tasks, activityzanTask and activityqzanTask, read the activityId field of the Activities screen inside doInBackground. The tap handler writes activityId and then starts the task. If a second tap on another item writes activityId again before the first task's background work runs, the first request sends the second item's id. The existing comment in the handler already admits that a later tap overwrites the id for any task still waiting. The cause is that the value is read late, on the worker thread, when it should be read at tap time.

I could pass the id through execute as a parameter. But that would mean changing every place that starts these tasks. The handler already writes activityId just before it makes the task. So I'll give each task its own id field, set from activityId when the task object is built on the main thread, and use that field in doInBackground. This keeps the calls as they are. It depends on the task being built after activityId is written, so the handler's comment has to say the field must be set before the task is made. Whether every other caller writes activityId before building the task still needs a look.

The test signs in, reads the first two like counts from a_hddz1 and a_hddz2, and holds background tasks. It then clicks dianzan_dz1 and dianzan_dz2, releases the tasks, and checks that each count rose by exactly one. Holding the tasks is what forces the late read that causes the bug.